The cover image in the life video fragment loads through a chain of unclear short method names and a separate `with2` helper. Nobody can tell what the call does at a glance. It should read as plain Glide calls through the usual helper entry point, with the same visible result: banner placeholder, banner on error, fitted image, no animation.

Right now, when `video.getVideoCover()` is not empty, the fragment calls `GlideHelper.with2(getContext())` and chains `q`, `C0`, `D`, `H`, `y` and `o1`. Those names say nothing. I read them as load, placeholder, error, fitCenter, dontAnimate and into. That matches how the same shape is being rewritten in `LifeVideoAdapter`, `SearchActivity` and `HotSpotAdapter`. I'll use those readable names so this screen is consistent with the rest. Wrapping the calls in a local helper would also work, but it would only hide the unclear names instead of removing them. The empty-cover check stays as it is, so a missing URL still leaves the view blank. The existing `setScaleType(CENTER_CROP)` line is also untouched.

Switching from `with2` to `with` needs a check. I have to confirm that `GlideHelper.with` returns a builder that accepts `placeholder`, `error`, `fitCenter` and `dontAnimate` on a `GlideUrl`. I also have to confirm that `with2` carried no extra behaviour, and there is probably nothing left that calls it. A test should check three things. On load, the placeholder is `base_load_default_list_banner`. The same drawable shows when a bad URL fails. No crossfade runs when the cover appears.